In the consult submit callback, the loop that moves compressed images into the saved-consult folder uses a loop variable named `var`, which says nothing about what it holds. Give it a name that shows it is an image path, so the copy-then-delete step reads clearly. Behaviour must not change.

In ConsultSubmitCallback the loop runs over fragment.subImgList. For each entry it works out a destination name from path plus resp.id, with a suffix after the first image. It appends that name to a comma-joined builder, copies the source file to the destination with FileUtils.copyFile, deletes the source with FileUtils.deleteFile, and then increments index. The source is held in `var`, a generic name. It also reads like a keyword in newer Java and hides the fact that it is a file path. I am renaming it to `imagePath` and updating its two uses in the copy and delete calls. No logic changes, and nothing depends on the local name.

The same clean-up probably applies to similar placeholder names elsewhere in the chat and consult-send code, such as `holder`, `agrsClass` and `itt`. I keep this file to the single rename. A test of the callback should show that the saved image list and the copied and deleted files are the same as before.